The app.ui2 class that item-list content receives as its `shape` is named `m0_2`, which says nothing about what it is. That makes list, row and selection code hard to follow. Give it a descriptive name everywhere it is used, with no change in behavior.

StringItemContent stores a `shape` field of type app.ui2.m0_2 and takes it as a constructor parameter. SelectableItemContent and ItemListBuilder do the same, and ComposeLambda casts its captured value to m0_2 as a "selectionHolder", falling back to A0_2.a when that value is null. The name is unclear, and the way it is used points to an indication or selection holder rather than a geometric shape. I'm renaming the class to IndicationWrapper at its declaration and updating the imports, field types, constructor signatures and casts at every use. I'm keeping the `shape` field and parameter names for now so each touched class changes only in its type. Other unclear names, such as p.p_2 and app.core.M_2 in ComposeLambda, get descriptive names in the same pass.

This is a pure rename, so the constructor arity and argument order stay the same. The `super(4)` call in StringItemContent is untouched. Any other file that still imports m0_2 will fail to compile, so I need to check every remaining reference across the project, including reflective or string-based lookups, which the compiler won't catch. A build plus the existing UI tests for list rendering and selection should be enough to confirm nothing changed. No new test logic is needed.